Two problems in the company screens. First, when someone looks up a company's detail page, the shareholder and capital-contribution section never fills in, even when the company's data includes shareholders. Users see registration, contact and manager information but no shareholders or amounts. Second, in the client search results, tapping the very first result does nothing, while every other row opens that company's detail page. Both should behave as users expect: shareholders listed with their contributions whenever the data has them, and every result row, the first included, opening its company.

The detail activity, QueryCompanyDetailAcitivity, builds its screen from mCompany. The org-info model, OrgInfo, carries registerInfo, contactInfos and managers. It has no field for shareholders, so any equity data in the response is dropped when it is parsed. The screen already has what it needs to show shareholders: mEquityCapitalsList, mEquityListView, mGudongInfoLayout and an EquityCapitalsAdapter. Nothing ever feeds them. So I add an equityCapitals list to OrgInfo, with a getter and setter, and update the class comment to mention 股东及出资.

In the activity I fill the list next to the managers handling and before mRegisterInfo is read. If getEquityCapitals() is null, I leave the section alone. If it returns a list, I clear mEquityCapitalsList and refill it. When the list is empty I hide mGudongInfoLayout. Otherwise I show the layout and attach a new EquityCapitalsAdapter to mEquityListView. I check for null first because older payloads probably leave the field out. I hide the section when it is empty so users never see a bare heading. Whether the layout starts out visible or hidden still needs a look.

The search bug is in ClientSearchActivity's onItemClick. A guard, `position != 0`, says a tap on position 0 never opens a detail screen. Nothing in that listener suggests row 0 is a header, because getItem(position) is used directly. So the guard simply swallows the first real result. I remove the check so every position builds the CompanyDetailActivity intent with its company. One thing to check is whether the list has a header view added somewhere, since that would shift positions.

In CeoTest I add two tests. The first opens the detail screen for orgid "9002" and checks that the first row of company_equity_capital_listview shows 赵恒 in gdmc and 3000 in sje. The second drives the client search: it opens the address picker, chooses row 1 from company_select_byindustry, and confirms with ok_btn. It then taps row 0 of the results and checks that CompanyDetailActivity opens with the company name 北京云帆软件有限公司.